The math editor objects record undo and navigation steps using bare negative integers such as -10108, -10185 and -110000, repeated across many classes. Nobody reading the code can tell what a number means, and the encoders and decoders for script rotate, augment and delete must agree on the same base value by hand. Every object should refer to these codes by their shared meaning. The values the undo machinery receives must stay exactly the same. The arithmetic that packs and unpacks compound codes must keep producing and recovering the same numbers.

Today the multiscript object writes its undo codes as literals. The logical up and down moves call putUndo with -10108 and -10107. top and bottom use -10186 and -10185. The per-script undo index switch returns -10153, -10155, -10156 and -10154 for SUBSCRIPT, SUPERSCRIPT, PRESUPERSCRIPT and PRESUBSCRIPT. The compound codes are built on three bases: -110000 for rotate, -120000 for augment and -125000 for delete. computeRotate adds (from-1)*NUMBER_OF_SCRIPTS + (to-1) to -110000, and both unRotate and interpretUndoRotateCode subtract -110000 again before splitting the result into a quotient and a remainder. Augment follows the same pattern with -120000. Delete simply adds an index from 0 to NUMBER_OF_SCRIPTS to -125000, and unDeleteScript and interpretUndoDeleteCode subtract that base.

The problem is that the meaning of each number lives only in whatever code eventually interprets it, which is probably in the play package. The same literals appear in DiffLikeObject, SumLikeObject and several other math objects. A typo in one copy, or a change to a base in one place and not another, would silently break undo, and a reader cannot tell that -10185 means the same thing everywhere. The Change class in com.ibm.techexplorer.techeditor.play is the natural home, because this file already imports RandomExpression from that package. So I'll refer to Change.DA, UA, CDA, CUA, LEFTUNDER, LEFTCARET, LEFTCARETCARET, LEFTUNDERUNDER, SWAPBASE, AUGMENTBASE and DELETEBASE. I need to check whether each of these names already exists on Change, and give any missing one the exact old value.

I'm not defining private constants per class, which the per-file literals might suggest, because that would keep as many copies as there are now. The point is one definition that every producer and consumer shares. I'm also not using an enum: putUndo and the compute and interpret methods pass plain ints, and the compound codes are arithmetic on a base. Named int constants keep every signature and every arithmetic step unchanged.

The risky part is the subtraction forms. Expressions like index - -110000 become index - Change.SWAPBASE. That is only equivalent if SWAPBASE is the negative value -110000 itself, not its magnitude. The same holds for AUGMENTBASE and DELETEBASE. The existing comments still quote -110000, -120000, -125000 and sample results like -109999 and -124997. Those comments stay accurate only if the constants keep those values, which is another reason not to renumber anything. The default branch of the script index switch still traps with -1, and the isPartIndex assertions still guard decoding.

The same substitution is needed in the sibling objects: DiffLikeObject, SumLikeObject, the root-like object that chooses between -10133 and -10933, and the object with the -10008 skip return. I'll search the whole source tree for remaining five- and six-digit negative literals so no copy is missed. Interpreters in the play package should use the same names too.

A test should assert that each Change constant equals its former literal. It should also round-trip the compound codes. For every valid from/to pair, computing a rotate or augment code and decoding it should give back the same two indexes; for example, SUBSCRIPT to SUPERSCRIPT should give offset 1 and -109999. The delete code should map indexes 0 to 4 onto -125000 to -124996 and back through interpretUndoDeleteCode to the same name string.